Across the app, view lookups are still wrapped in explicit casts, for example `(TextView) this.findViewById(...)` in the purchase screen's `findViews`. These casts add nothing, because the lookup already returns the type of the field it is assigned to. They clutter every activity, dialog and view holder, and the IDE flags each one as a redundant cast. Please clean them up project-wide so the lookups read plainly, with no change in behaviour.

`findViews` in `PurchaseScreen` assigns twelve fields: the coin, diamond and ruby counters, the three tab layouts with their texts, and the three link images. Each assignment is written as `(TextView) this.findViewById(...)` or `(LinearLayout)` or `(ImageView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the target field, so every one of these casts is redundant. The same pattern shows up in `CopterGameActivity`'s pause and reward dialogs, the image-message and option view holders, and `FriendRequestRecievedScreen`, and probably elsewhere in the project.

I'm simply dropping the cast and keeping `this.findViewById` as it is. I'm not switching to view binding or another lookup library. That would be a much larger change, and the request is only to remove noise. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong id type fails with a ClassCastException exactly as before. A null result from a missing id also behaves as before. The one case that needs care is where the target isn't a typed variable, such as a call passed straight into an overloaded method or chained onto another call. There, inference may not pick the right type, so the cast has to stay or be replaced with an explicit type argument. The plain field assignments here don't have that problem.

Because nothing functional changes, compiling is the main check. The existing screens should still inflate and bind as before. Any UI test that opens the purchase screen and the dialogs is enough to confirm that the lookups still resolve to the expected view types.